The dispatch handler still writes its job-finished trace through the old generic `Logger` facility. That leaves push-service log output split across two loggers. These messages should go through the push service's own logging channel so that all push-related diagnostics end up in one consistent place.

In `DispatchHandler`, the branch that handles a finished job casts `msg.obj` to `JobParameters` and logs "Job finished" plus the job id through `logging.Logger`. It then calls `jobFinished(jobParameters, false)` on the `f_2` target and does extra work when the job id is 1. The only thing I need to change is where that log line goes. The push service has a dedicated `PushLog` logger, and this handler is push code, so its output belongs there. I'll swap the import from `logging.Logger` to `logging.PushLog` and call `PushLog.log` with the same message string. The `jobFinished` call, the reschedule flag and the job-id-1 branch all stay exactly as they are.

I'm not keeping a wrapper or an alias to `Logger`, because that would keep the split I'm trying to remove. I still need to check two things. First, whether anything else in this file calls `Logger`, since dropping the import would break it. Second, whether `PushLog.log` accepts a single String. A test should confirm that finishing a job still calls `jobFinished` with `false` and that the message now reaches `PushLog`.